The jitter-measure composite histogram grid ruler view subscribes to and unsubscribes from its sync data using a bare numeric message ID. Nobody can tell what that number means without looking it up. The view should refer to the message by its meaningful, shared name. Readers can then see which data it tracks, and the attach and detach paths stay clearly tied to the same message.

When the view is attached to a window, it fetches a LiveData from SyncDataViewModel with get(129, 13172) and observes it with rulerObserver against the top activity's lifecycle. On detach it fetches the same pair again and removes the observer. The literal 13172 carries no meaning on its own. It is also duplicated, so if the two copies ever drifted apart, detach would stop removing the observer from the right source. My aim is to name the message, and I am not changing behaviour.

The project has a MessageID holder in com.galbero.scope.cil, and it has MSG_JITTERMEASURE_MIN_COMPOSITEHISTOGRAM_X. I'll import it and use it in both places. I need to confirm that its value is really 13172, or behaviour would quietly change. I'd rather reuse that shared constant than add a private one in this view, because other views probably key the same messages. The channel argument 129 stays as it is, since I have no named constant for it to hand. The only test worth having would check that attaching and then detaching leaves no observer registered on that LiveData.